Two spots in ItemNbtHelper store an intermediate value in a local variable that is used exactly once on the very next line. This adds noise to code that is already reflection-heavy. Inline these values so the methods read more directly, with no change in behaviour.

In the method that puts a fresh compound under a key, newNbtCompound() is assigned to craftCompound and then passed straight to method.invoke(tagCompound, key, craftCompound). In the removal path, result holds attach ? attachTo(tag, item) : item, and the only use is asBukkitCopy(result). Neither local is read again, and neither name adds meaning beyond the expression it holds. So I pass newNbtCompound() directly as the invoke argument and put the conditional straight inside asBukkitCopy.

The order of evaluation stays the same. newNbtCompound() still runs before the reflective call, and attachTo still runs only when attach is true. Both calls stay inside the same try blocks, so any exception from them still reaches the existing catch handlers. The comment saying the tag is written back even when removal failed still applies. No other code needs to change. Existing tests for setting a compound and for removal, with attach both true and false, should pass unchanged.